The recommended-items screen updates its adapter's list from whatever thread finishes loading, not the UI thread. It can also touch an adapter that onDestroy has already dropped, which risks crashes or a list that does not match its view. Loading items from the database also never closes the cursor, so it leaks. The list should change only on the UI thread, and the cursor should always be released.

Today the method that picks between local and remote items checks `adapter != null` and then clears the adapter's list, refills it and assigns `items`, all on the calling thread. It then sends `what` through `handler`. This code probably runs off the UI thread. The adapter's backing list is read by the view on the UI thread, and `onDestroy` nulls the adapter there too, so the check and the mutation can race. I'll capture `localItems` and `what` in finals and post the whole block to `handler`, keeping the null check inside the posted runnable. The check then happens on the same thread that clears the adapter. The message is still sent only when the adapter exists, as now.

In `loadItemsFromDb`, the cursor is declared inside the try and never closed. An exception mid-iteration is caught and printed, which also leaks it. I'll hoist `cursor` out to a null-initialised local and close it in a finally block, guarding against a null query result. A test should check that the list is mutated only on the UI thread, that nothing happens after `onDestroy`, and that the cursor is closed even when reading rows throws.